The day-of-week mapping in Patch returns hard-coded numbers 1 through 7 for Sunday through Saturday. Their meaning is implicit and easy to misread or get wrong. They should be expressed as the standard Calendar day constants so their intent is clear at a glance.

Patch maps its dayOfWeek string to an integer through a chain of comparisons against SUNDAY, MONDAY and the other day constants. Sunday gives 1 and Saturday gives 7. A null or unrecognised value gives null. Those numbers happen to match java.util.Calendar's day-of-week convention, where Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Callers probably pass the result into Calendar.set(DAY_OF_WEEK, ...) or compare it against Calendar values. As raw literals, that connection is invisible, and anyone editing the code could easily assume a Monday-first or zero-based scheme.

I'll import java.util.Calendar and return Calendar.SUNDAY through Calendar.SATURDAY in place of the literals. The values stay exactly the same, so behaviour does not change, including the null paths. I'm keeping the if/else chain rather than rewriting it as a when expression, to keep this a pure readability change. A simple test should assert that each day string maps to its matching Calendar constant and that null or an unknown string still yields null.